The paging observer for the mission-control creators list is written against cryptically named types: it implements an opaque observer interface, holds the lifecycle owner as `w`, receives `Object`, and casts it to `e1` before handing it to the adapter. It also imports `CreatorsAdapter` from an old package path. That makes the class hard to read, easy to misuse, and inconsistent with the sibling observers in the same package, which are being moved to the standard AndroidX lifecycle and paging types. The creators observer should be brought in line with them, keeping the same behaviour and referencing the adapter's current package.

Today `CreatorsPagingObserver` implements `g0_2` and overrides `onChanged(Object)`. On every emission it casts the value to `e1` and reads the owner's lifecycle afresh. It null-checks the adapter, owner, lifecycle and value through `l.e` and `l.d`, then calls `submitData(lifecycle, it)` on the adapter viewed as an `f1`. Nothing in the body is wrong. The problem is that every type is opaque, so a reader can't tell this is an AndroidX paging observer. Because the parameter is `Object`, a wrong value type only fails at runtime with a ClassCastException. The import of `CreatorsAdapter` also points at `app.core.ui.mission_control.creators`, while the fragment now expects `app.missioncontrol.creators.list`.

I'll type the class as `Observer<PagingData>`, hold the owner as `LifecycleOwner`, take `PagingData` directly, treat the adapter as a `PagingDataAdapter`, and use `Intrinsics` for the null checks. This matches what `MyActivityPagingObserver` is getting, so the two stay line-for-line parallel. I could fold both into one generic observer, but the sibling is kept as a separate class, so I'll keep them separate. I'll also keep the checks and their message strings unchanged. The lifecycle is still fetched per emission rather than cached in the constructor, so behaviour doesn't change. The comment about the `e1` cast goes stale now that the parameter is typed, so it should be reworded. The sibling carries the same stale comment and probably deserves the same fix.

Other work needs a look first. I have to confirm that the `CreatorsAdapter` in the new package really extends `PagingDataAdapter`, and that callers construct this observer with a `LifecycleOwner`. The fragment's imports are already being repointed. A test should feed a `PagingData` through `onChanged` and verify that `submitData` receives the owner's current lifecycle. It should also check that a null adapter or owner at construction still fails the parameter check.